The launcher's UI tests repeat the same boilerplate in several places. Scrolling the last vertical list on a screen down and then letting the app run is written out by hand in the profile/chat tests, the events tests and the nearby tests, each time with its own semantics lookup. Several chat tests in ProfileAndChatTest also start with the same four steps: connect two members, open the main screen, tap Chats, and open the conversation by its message. The tests should read as what they check, without copied plumbing, and their behaviour should stay exactly as it is today.

Today the scroll helper in ProfileAndChatTest, scrollToAndTap, loops up to 20 times. On each pass it checks whether the text is shown. If it is not, it finds the last semantics node that has a VerticalScrollAxisRange, invokes its ScrollBy action with (0f, 300f), and runs the app for one second. The same three lines appear in NearbyTest's loop, which collects member names, and in EventsTest's sheet loop. The events copy scrolls by 135f instead of 300f. Only the amount differs, so one shared helper in the launcher test utilities, next to longPress and pullDown, can cover all three.

That helper is scrollDown(view, pixels = 300f). It does exactly what the copies do: last scrollable node, ScrollBy with (0f, pixels), then runApp(1, view). The default of 300 covers the chat and nearby callers unchanged. EventsTest passes 135f explicitly. I keep "last" rather than "first" because pullDown already uses the first list for its refresh gesture, and callers today rely on the innermost, last list being the one that scrolls. I leave that distinction alone.

The other kind of duplication is at the start of the chat tests. aChatShowsItsMessagesSendsAndReceives, anAudioCallFromAChatRingsTheOtherMember, aReactionToAMessageShowsUnderItForBothMembers and the zap test each call connected(...), then mainScreen(), step "Chats", and step on the message text. A private openChat with the same parameters as connected returns a Pair of the other member (the Pleb) and the screen view. The tests that need both destructure it. The call and zap tests never use her, so they take .second. I could have returned only the screen and called connected separately where her is needed, but then the sequence would split again. A pair keeps one call per test.

Edge cases are mostly about keeping order and timing identical. openChat has to call connected before mainScreen, as the tests did, and use step's default three-second run after each tap. scrollToAndTap's early return via step and its final step after 20 tries stay the same. The zap test's h1200dp qualifier is unaffected.

Other follow-up work: ProfileAndChatTest imports scrollDown. NearbyTest drops its SemanticsActions, SemanticsProperties, getOrNull and semanticNodes imports, since the scroll was their only use there, and imports scrollDown instead. In ProfileAndChatTest, semanticNodes is still imported, and other uses of it and of the semantics imports probably remain, so I would check before pruning them. EventsTest still uses semanticNodes and SemanticsProperties for its belem lookup. Whether SemanticsActions has any other use there needs a look.

No new test is needed. The existing suites are the check: every touched test should pass exactly as before. That confirms the default 300 pixels, the 135 override in the events sheet, and that the chat opens on the message before the assertions run.